The callbacks for the event video player reach into the activity through helper names that no longer say what they hold. The signed-in user is called a "wallet", the event a "vote state", and the coin counter a "score view". After a successful vote or reward, the callback also has to switch several separate flags and dialogs itself. I want the callbacks to use names that match the data they hold, and one clear step that shows the reward result. The point is that this flow is easy to follow and hard to half-update.

Today the vote callback's onSuccess does several things in order. It dismisses the loading dialog. It writes the coins label from the current coins minus the first entry of the reward values. It saves the reduced coins on the user and pushes that user back through setCurrentUser. It adds the second reward value to the event's user score and, when rewardType is 1, marks the event as voted. It then refreshes the detail views and sets the score number. Finally it disables voting, stores the reward type and clears loading, each through its own helper. The accessors are named getWallet, getVoteState, getCoinsView, getScoreView and getRewardValues, which hide what they return. The sibling callbacks use the same vague names, for example getVideoDetail, refreshDetail and setLoading.

I'm renaming these throughout. getWallet becomes getUser, getVoteState becomes getEvent, getCoinsView becomes getCoinsText, getScoreView becomes getCoinsNumber, getRewardValues becomes getRewardInfo and refreshDetail becomes bindVideoDetails. The trailing run of setVotingEnabled, setRewardType and setLoading becomes a single showReward(activity, rewardType) call. I'd rather have one activity-side step own "a reward went through" than keep three setters that every caller must remember to call together. The detail, follow, comment and scroll callbacks move to the same names. I still need to check that showReward, or something else in the activity, takes over dismissing the loading dialog and re-enabling the UI, because the callback stops doing that itself.

The order stays meaningful. The coins label is computed from the coins before setCoins runs, so the cost is subtracted only once. The voted flag is still set only when rewardType is 1. A test should check that one successful callback lowers coins by exactly getRewardInfo(rewardType)[0] and raises the user score by [1]. It should check that hasVoted changes only for type 1, and that the reward display is shown with the matching type.